The hero tests assert that every database cursor was closed by scanning Robolectric's close-guard errors for messages that mention "Cursor". The check is brittle and ties the tests to a Robolectric internal. The tests should verify the hero screens' behaviour without relying on it.

Right now `HeroesTest.assertCursorsClosed` walks `ShadowCloseGuard.getErrors()` and fails with `assertFalse` if any error message contains "Cursor". Both `browseShowsEveryHeroByNameWithPrices` and a test in `HeroScreenTest` call it after their view assertions. The check depends on a Robolectric shadow class and on the exact wording of its messages. Those errors are probably collected globally, so a leak elsewhere, or a change in how Robolectric reports close-guard problems, can break unrelated screen tests without pointing at the cause.

I could keep the helper and clear the error list before each test. That would still leave the tests depending on that shadow and on matching message substrings. I would rather drop the helper, both of its calls and the `ShadowCloseGuard` import. The real assertions on names, prices, drawables and visibility stay unchanged. Afterwards I need to check whether the `assertFalse` import in `HeroesTest` is still used anywhere. I also need both test classes to compile and pass without the cursor check.